The injecting base activities, BackupInjectedActivity among them, still build on project-local helpers from the unnamed package: ComponentHolder for casting and ContextAvailableListener for context callbacks. They should use the standard AndroidX and Hilt types that the rest of the DI setup expects. That keeps injection working once those local shims go away, and keeps every base activity consistent.

Today BackupInjectedActivity registers a ContextAvailableListener through addOnContextAvailableListener, and onContextAvailable calls inject(). Guarded by the injected flag, inject() casts this with ComponentHolder.cast to ExtendedTracker to get generatedComponent(). It then casts that component to BackupRestore2ActivityInjector and calls injectBackupRestore2Activity, passing this cast again to BackupRestore2Activity. The callback and the cast both come from local wrappers rather than the library types. addOnContextAvailableListener itself expects AndroidX's OnContextAvailableListener, and Hilt already provides UnsafeCasts.unsafeCast for the same purpose.

I'll swap in OnContextAvailableListener and UnsafeCasts.unsafeCast. The once-only flag and the ExtendedTracker and injector casts stay as they are. Sibling bases like the weather-alert ones cast to GeneratedComponentManager<?> instead, so I'm leaving ExtendedTracker alone here to keep this step narrow. BackupRestore2Activity is referenced in the cast but is never imported from com.melvenix.fishingpoints, so that import has to come in too. The same swap goes into the other base activities. Some of those, like HiltLocationActivity, also need onContextReady renamed to onContextAvailable. A test should confirm that injection runs exactly once when the context becomes available, and that the fields are populated.